The result-screen navigation route still uses meaningless local names: obj through obj4 for the lambda parameters, string, str and str2 for the texts, and baseBundle and baseBundle2 for the argument bundles. Because of these names it is hard to see which value ends up as the title and which as the description passed to SatisfactionResult. I want the names to say what each value is, in line with the naming cleanup happening in the related composables. Behaviour must not change: missing arguments still become empty strings, and the back action still finishes the activity.

Today invoke casts its four arguments into the animated scope, the back-stack entry, the composer and the changed flags. It reads the arguments bundle twice, once for "title" and once for "description". A null bundle or a missing key falls back to "", and then it calls SatisfactionResult with the two texts, a FinishActivityRefSecond wrapping the activity, the composer, and 0. Nothing is broken. The trouble is that string, str and str2 play different roles that are easy to mix up. str2 is the final description, initialised to "" up front, while str is only the raw lookup. Both of these are next to string, which is the title.

I am renaming only, and I keep the control flow as it is. I name the parameters scopeArg, entryArg, composerArg and changedArg so they match the lambda renames in the other files. The texts become title, rawDescription and description, and the bundles become titleBundle and descriptionBundle. I could merge the two getArguments calls into one, or collapse the null checks with elvis-style expressions, and the code invites that. I am not doing it, so the change stays purely mechanical and easy to review alongside the sibling renames. The existing comments about the empty-string fallback and the finish-activity back button remain accurate as written.

The edge cases stay as they are. A null bundle gives two empty strings, and a bundle with only one key gives "" for the missing one. The checkNotNullParameter messages are literal strings, so they are unaffected. A test should check three things: with no arguments SatisfactionResult receives "" and ""; with both keys it receives them in title and description order; and the back callback finishes the activity. I should grep for any other references, though these are all locals.